The rob screens no longer compile against the current shared toolbar and dialog APIs. The ticket-grab order details screen still uses the old ToolbarWhite argument names and passes a read-only list to the charge-detail dialog. It needs to build again, with the same toolbar title, protocol link, back handling and fee rows.

Right now the order details activity builds its ToolbarWhite with titleStr and rightAction, and bindToolbar assigns leftAction for the back behaviour. The common toolbar class now exposes title, rightOnClickListener and backOnClickListener. The sibling rob screens are being moved to those same names, so this file has to follow or the module won't compile. RobChargeDetailDialog is also handed listOf(...). The other call sites now pass arrayListOf, both for the dialog and for RcdMsgAdapter in the seat dialog, which suggests the parameter is probably typed as ArrayList and a plain List won't be accepted.

I'm keeping the change to renames and a collection-type swap rather than adding adapter shims or overloads. The lambdas stay as they are: the protocol launch on the right action, and the back logic that checks buttonVisibleLiveData before calling finish. A check should confirm the title text, that tapping the right button opens the protocol page, the back behaviour in both button-visibility states, and that the dialog shows both fee rows.